The coroutine helpers from the core use-case utilities no longer accept the argument names this unit-loading use case passes. Its calls to runWithCoroutine, runAsync and runAsyncAwait still use jobName and networkInfo, and other use cases use names such as coroutineName. The code should build against the helpers' current parameter names so that every use case uses one consistent naming. Behaviour must not change: the refresh job name, network checks and cache keys all stay the same.

In LoadUnitsUseCase, loading units calls runWithCoroutine with jobName = JOB_REFRESH_UNITS, so refreshUnitsProgress can call waitForRunningCoroutine(JOB_REFRESH_UNITS) and run only after the refresh. The network-backed runAsync and runAsyncAwait calls pass networkInfo = networkInfoUseCase together with a CacheStrategy keyed on the course id. The helper parameters are now probably named coroutineJobName and networkInfoUseCase, so these named arguments no longer resolve. AppStatusUseCase and EGymAuthUseCase hit the same mismatch with jobName and coroutineName. I want to rename only the argument labels and keep every value. Dropping the labels and passing the values by position is possible, but I'd rather not rely on where the job name sits in the argument list.

The runAsyncAwait call in refreshUnitsProgress names its first argument and passes CacheStrategy by position. I'll check that this still compiles against the helper's parameter order. The job-name string matters most: the use cases only wait on each other if the name given to runWithCoroutine matches the one passed to waitForRunningCoroutine, and JOB_REFRESH_UNITS stays on both sides. Other callers of these helpers across the project still need a search for the old labels. A test should check two things: refreshUnitsProgress does not start its network call until an in-flight unit refresh has finished, and the cache keys for units and progress keep their current values.